The background tasks in CounterAreaSelectAct, and in the other activities that call the web service, return and compare bare status numbers such as 0, 5 and 11. Readers cannot tell what these codes mean, and the values can drift from the shared status definitions that drive user messages. The codes should be named consistently everywhere.

Right now the async task in CounterAreaSelectAct returns 5 when validate reports -1 or openSession comes back null. It returns 11 when validate reports 0, and otherwise passes through session.getStatus(). onPostExecute treats 0 as success. Those numbers only mean anything because they match the codes the user-message handler in WSConstants interprets. That tie is invisible in the code. The same literals are repeated across EmployeeSelectAct, LoginActivity, ChooseModuleActivity, ScannerActivity and others, so I'm replacing them all at once with the WSConstants names: CLIENT_CONNECTION_ERROR, ILLEGAL_EMPLOYEE and SUCCESS. A per-file enum or local constants would just duplicate the mapping.

Behaviour must not change. The named constants should hold exactly the values they replace. Comparisons against an Integer status stay correct because the constant is a primitive int, so Java unboxes. The sentinel -2 in ScannerActivity isn't part of this. A test should check that validate returning -1, validate returning 0, and a null session each still produce the same user message as before.